The "this month" listing code in the Thismonth class computes values it never uses. In two places it reads today's day of the month and each file's last-modified day of the month into local variables that nothing ever reads. These leftovers trigger unused-variable warnings and mislead readers into thinking filtering happens by day. Please clean them up without changing which files get listed.

The Thismonth class has two near-identical methods. Each takes the current date through a Calendar and reads the current day, month and year into locals. Inside the loop over files, each builds a Calendar from the file's last-modified time and reads the file's date, month and year. Judging by the names, only the month and year values go into the "is this file from this month" decision. The day values, currentDay and currentfileDate, are assigned but never read afterwards in those methods. I should confirm this by searching each method body before deleting anything. Calling Calendar.get has no side effect I rely on here, since the Calendar has already been set, so dropping those reads should not change behaviour.

The simplest fix is to delete the four dead declarations and keep the month and year reads as they are. I could instead pull the duplicated date logic into a shared helper, which the repeated structure invites. That would widen the change and risk changing behaviour in a class that has no obvious tests, so I am leaving it alone. Nothing outside these methods should refer to the locals. A test, if added, should check that files modified in the current month and year are still listed and that others are not, the same as before.